The video screen's response listener does not build against the libraries the app depends on. It implements an interface called `p` and calls methods such as `a`, `b`, `c`, `i` and `Z`. These match nothing in the networking, JSON or image-loading libraries' documented APIs, so the class cannot be compiled or read with confidence. The listener should use the libraries' real, documented interface and method names. It must keep the same behaviour: a cancelled request recreates the activity, late replies are ignored, and the three named requests fill the screen as before. Other adapters and dialogs need the same treatment.

Today `VideoResponseListener` implements `p` and overrides `a(ANError)` and `b(String)`. The first is the error callback and the second is the success callback. It asks the error for `c()` and compares that with "requestCancelledError". It parses replies with `G.getGson().i(...)`. It configures Glide with `.c()`, `DiskCacheStrategy.a` and `.Z(R.drawable.img_banner2)`. The class imports `ANError` from `com.androidnetworking.error`, so the networking library itself is Fast Android Networking. The short names do not correspond to that library's listener interface or to the Gson and Glide methods by those names, so the class does not compile against the published artifacts. The other files I am touching show the same pattern, for example the request builder in the adapters and `AppBarLayout.e_2` in the upload dialog.

The fix is to map each name to its documented counterpart by role. `p` becomes `StringRequestListener`. The callback that takes an `ANError` becomes `onError`, and the one taking a `String` becomes `onResponse`. `c()` on the error becomes `getErrorDetail()`, because it is compared against a detail string. `i(json, Class)` on Gson is `fromJson`. The Glide chain becomes `centerCrop()`, `DiskCacheStrategy.ALL` and `placeholder(...)`; the drawable argument identifies the placeholder call. I would rather rename in place than write a new listener, because the class's branching on `requestName` and `start` is the behaviour I must keep. A rewrite risks changing it.

One spot is more than a rename. In the "addVisitNews" branch, `getInsert()` is assigned to an `int`. `InsertResultResponse.getInsert()` probably returns a `String`, so the local needs that type to compile. The value is never used afterwards, so nothing downstream depends on its type. I still need to check the response class to be sure.

Behaviour I must not disturb includes the null check before comparing the error detail, since a missing detail must not throw. The `activity.isDestroyed()` early return in `onResponse` stays, and so does the `start` guard around `showComments`. `NotebookAdapter` and `TelegramAdapter` use the networking library, and their helpers have to move to `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.MEDIUM)` and `build().getAsString(listener)`. The adapters' notify calls become `notifyDataSetChanged`, `notifyItemInserted` and so on, and the card colour uses `ContextCompat`. `AddImageDialog` needs the cropper import corrected and must implement `OnOffsetChangedListener`. Any remaining caller that passes a `p` probably needs a look too.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should deliver an `ANError` whose detail is "requestCancelledError" and check that the activity is recreated. An error with a null detail must not crash. For each of the three request names, a well-formed JSON body should fill the matching views. A reply arriving after the activity is destroyed should touch nothing.